The notice-board response listener implements an interface named `ab` whose callback is `a(String)`, so the code is hard to read. It should use Volley's standard `Response.Listener<String>`, matching the other request listeners. Notice-board handling itself must not change.

Right now `NoticeBoardListener` implements `ab<String>` and receives the body in `a(String response)`. It looks up the app id through `AppInfoDao.getAppIdByPackageName` using the item's package name, logs the response, and only does further work when the id is not -1. The names `ab` and `a` are unclear and say nothing about the role of the type. I am switching to `Response.Listener<String>` and `onResponse`. That changes only the type and the method name. The body, including the -1 guard, stays as it is.

One option is an adapter that wraps the existing interface. I would rather not add that layer. This cannot be done in one file, though. The request classes built on `ac` take the listener and error listener in their constructors, so those parameters have to move to `Response.Listener<String>` and `Response.ErrorListener`. Error listeners move to `onErrorResponse(VolleyError)`. The other success listeners need the same rename. I still need to confirm that `ac`'s constructor accepts the Volley types, which the `super` calls probably rely on.

A test should call `onResponse` with a notice-board payload. It should check that a known package gets its data stored, and that an unknown package, where the id is -1, is ignored.